The flow-collecting helper `rememberFlowState` in SheetHelpers gets its coroutine context from an unclear internal reference, `rf.i_2.a`. It should use the standard empty coroutine context, so the collection context is explicit and readable and does not depend on that opaque symbol.

`rememberFlowState` sets a local `context` from `rf.i_2.a` before it sets up the remembered state for the flow. From the name and where it is used, that value is probably a singleton for an empty coroutine context. If so, I can use `kotlin.coroutines.EmptyCoroutineContext` directly and behaviour stays the same. I still need to check that `rf.i_2.a` really is the empty context and not a dispatcher or some other element. A non-empty value would change where the flow is collected.

The rest of the function stays as it is: the `composer.W` group markers, the `composer.f(flow)` change check and the slot reads. I only replace the one value and add the `EmptyCoroutineContext` import. Other uses of `rf.i_2.a` in the project probably deserve the same swap. A test should confirm that the remembered state still follows the flow's emissions and restarts when `flow` changes.